When a report's parameters can't be saved on the server, the year weights report still prints, using run ID -1. The output then has no parameter row behind it. The error should be shown and the report should not print. The other report forms need the same behaviour.

Right now the form puts the report parameter in a list and calls createReportParams to get a run ID. If that call throws, ExceptionHandler.handle shows the error, but execution falls through. reportRunID keeps its initial -1, ren.setParameter passes "{?PARAM_REPORT_RUN_ID}" as "-1", and the report goes on to print. A report that reads its parameters by run ID probably finds nothing for -1, so the user gets a useless or misleading printout right after seeing an error.

The simplest fix is to return from the catch block right after handling the exception. I could instead check reportRunID == -1 after the try. But that mixes the sentinel up with real failure, and it is less direct than leaving where the error is caught. The comment above the try must say the report is not printed. The same return goes into the other report forms and the delivery-notes sticker print path. A test should force createReportParams to throw, then assert that the error is handled and that no parameter is set and nothing prints.